On the vendor's booking detail screen, leaving with the toolbar's back arrow throws away the fact that the booking changed. For example, a vendor starts a service, taps the arrow, and the list still shows the old status. The system back button reports the change correctly. Both ways out should behave the same, so the list reflects what the vendor just did. Two smaller problems also need fixing. The screen stays reachable through its static instance after it is destroyed. The special-instruction section stays hidden after a refresh even when instructions later arrive.

Today onBackPressed is the only path that sets RESULT_OK when bookingUpdated is true. The imageViewBack case in onClick calls finish() directly, so it skips that logic and the caller never learns the booking changed. I'll route the toolbar arrow through onBackPressed instead of copying the result-setting code into onClick. That way there is one place that decides the result, and the two exits can't drift apart again. The doc comment on onBackPressed currently describes the mismatch, so it has to be rewritten.

The static instance is assigned in onCreate and never cleared, so getInstance() can hand out a finished activity. I'll add an onDestroy that nulls the field, but only when instance == this. If a second copy of the screen has already been created and taken over the field, the old one's teardown must not wipe the live reference. Also, onResume calls fetchOrderDetail every time, so the order gets bound repeatedly. In the binding code, an empty or literal "null" special instruction sets specialInstructLayout to GONE, and the other branch only sets the text, never making the layout visible again. Setting it VISIBLE in that branch fixes a refresh going from no instructions to some.

The test I want covers the reported case end to end. Open booking CB9002 from the vendor home, tap BtnStartedService, and check that textViewStatus reads "Service started". Then tap imageViewBack and assert it returns to the vendor screen. Finally, check that the list row for CB9002 also shows "Service started". How the list reacts to RESULT_OK is in other code, and I probably need to confirm it reloads on that result.